The server API class still reads the Android context and the device identifier from the old shared config holder, `com.common.base.AppConfig`. The rest of the app is moving to a consolidated configuration package, where the application context and device information live in separate places. As long as this class points at the old holder, it depends on a module the others are leaving, and it could send a device id that differs from the one used elsewhere. It should use the same context and device-id sources as the rest of the app, with no change to request contents or error messages.

Right now `ServerApi` reaches into `AppConfig` for two unrelated things. It uses `AppConfig.context` to build localized error strings: `network_error` when `Http.post` or `Http.postForm` returns null, and `creating_order_error` when order creation gets no response. It uses `AppConfig.deviceId` as the `device_id` form field in `fetchShareId` and `bindReferrer`. Other parts of the app are switching to `app.config.AppContext` for the context and `app.config.DeviceInfo.deviceId` for the identifier. The splash activity is to assign `DeviceInfo.deviceId` from `ANDROID_ID` plus `Build.SERIAL`, and `DataStore` and `PayUtils` are to read it from there. So this class has to follow, or its device id probably diverges from the one everything else sends.

I keep this a reference swap and nothing more. I could add a small accessor on the class to hide where the values come from, but the other call sites read the static fields directly, so I match them. The two imports replace the single old one. Every request body, URL, error code (-1) and string resource stays as it is. `bindReferrer` keeps its two-second wait, and it still returns `Http.postSigned`'s result without a null fallback.

One edge case is ordering. `DeviceInfo.deviceId` is only set during splash startup, so a call to `fetchShareId` or `bindReferrer` before that point would send whatever the field holds before it is assigned. I still need to check that no caller runs earlier. I also need to confirm that `AppContext.context` is set at application start, before any network error path can build its message.

A test should cover two things. `fetchShareId` and `bindReferrer` should post the same `device_id` that `DeviceInfo` holds. And a null HTTP response should still produce code -1 with the localized `network_error` text.